The palette test in VtcPaletteTest and the console drawer test depend on each other's order. Each one sets ORACLE_HOME only when it is unset, and it never restores it. The client configuration is opened once per run, at whatever location its first reader found. So the palettes a test registers can land in the wrong place, or even in the working folder. Each test should get its own fresh home and configuration, and afterwards the environment should be left as it was found.

Today theDrawerListsItsToolsAndLaunchingStartsThem sets ORACLE_HOME to a temp directory only if the property is absent. It then takes the registry from ObjectRegistry.getInstance(). If another test already touched the registry, the configuration was opened under that earlier location, possibly the working folder when nothing set ORACLE_HOME. My temp home is then ignored, and the palette entries are written somewhere shared. Cleanup only removes the vtcTest keys and leaves ORACLE_HOME in place, which leaks into later tests.

ConsoleDrawersTest is getting a public static reopenClientConfiguration that clears the cached s_instance fields on ClientConfigPropertiesRegistry and ObjectRegistry. I'll reuse it instead of copying the reflection, so I import that class and call it. In the test I remember the previous ORACLE_HOME in m_home, always set a fresh temp home, and reopen the configuration before fetching m_reg. In teardown, after removing the keys, I restore ORACLE_HOME: I clear it when it was null, otherwise I put back the old value. Then I reopen again so the next test doesn't inherit my temp configuration. The key removal still runs against the temp registry before the reset, which is the right order. What the test must pin down is that the drawer lists and launches the registered tool whatever test ran first.